Turning the charging theme off on the theme screen restarts LockService whenever one is running, even when the screen lock is also off. The service then keeps running with nothing to do. When neither the lock nor the charging theme is enabled, the service should stop and stay stopped.

The theme card handler flips enableSwitch and saves chargingThemeEnable. It then scans the running services for LockService. If one is running or the theme is now on, it stops the service and starts it again. LockService registers its power receiver only in onCreate, so the restart is what makes it pick up the new flag. The problem is the off case. If the service was running only for the theme and the lock is off, stop-then-start brings back a service that serves nothing. I keep the stop, and I only start again when the switch is checked or isLockedEnable is true. That covers all three cases: a theme turned on starts the service, a theme turned off with the lock on restarts it, and a theme turned off with the lock off leaves it stopped.

The dashboard has the mirror problem. LockService registers the screen receiver only in onCreate as well, so startLock has to stop a service already running for the theme before starting it. Otherwise the already-running service never registers the screen receiver. Tests should check both sides. Turning the theme off with a running service and the lock off should give one stop and no start. Flipping the lock switch should stop the service and then start it.